Releasing goods with a video goes wrong. When a video is picked, and when a failed video upload is retried, the upload is handed the item's picVideo value instead of the video's own file path. The release request also ignores the starting exchange quantity the user types. It is not sent, so the server never learns the minimum exchange count. Videos should upload from their real path, and the entered count should be sent with a sensible default.

In this fragment the upload path goes through `ReleaseGoodsApi.uploadVideo` at two call sites. One runs right after a video is added: it passes index size - 1 with the chain flag true. The other is the retry path when an item's upload failed, with the flag false. Both pass `getPicVideo()` from the video entry as the path argument, alongside `getFile()` or the freshly built file. That is the wrong field; the entry's video path belongs there. I'll switch both calls to `getVideoPath()`. The index, file and flag arguments stay the same, so the chaining behaviour described in the comment is untouched. `ReleaseGoodsTwoFragment` makes the same two calls on `videoList`, so it gets the same fix; otherwise the second release step would still upload the wrong thing.

The params map built for the release request has `stock` and the category ids, but nothing from `tvStartExchangeText`. I'll add `minExchangeCount` taken from that field's trimmed text. An empty or non-numeric entry could make the server reject the request or store garbage, so I'll check that the text matches one or more digits and otherwise send "1". The check is plain ASCII digits. It does not cap the value, and "0" passes through as typed. Whether zero should be allowed probably needs a look at the input field's own constraints.

Tests should pin down three things. A newly picked video and a retried one both reach `uploadVideo` with the entry's video path. The params contain `minExchangeCount` equal to the typed digits. The value falls back to "1" when the field is blank or contains letters.